Login, register and password-reset failures show Firebase's raw wording, such as "There is no user record corresponding to this identifier. The user may have been deleted." Users should see short, plain messages like "Wrong password." or "No account has this email." The login screen tests should expect these messages.

The login test runs a table of email, password, button clicked and expected toast text. Today it expects the long Firebase exception messages verbatim for a wrong password on login, an email already in use on register, and an unknown email on forgot-password. The app is moving to its own shorter wording for auth errors: "Wrong password.", "This email already has an account.", "No account has this email." The empty-email row stays the same because it comes from the R.string.ui_email_empty resource rather than from Firebase.

I keep the literal strings here instead of looking them up, so the test pins the exact text a user reads. That text has to match what the production code now shows. It also has to match the profile settings tests, which use the same "already has an account" text and a new short password-length message. The mapping from Firebase errors to these strings is in code I still need to check. Rows with other error types, if any, probably need the same treatment.